When an indicator is selected, the brand filter is built from the overlays on screen. Overlays without an indicator tag or object id currently add the literal id "null" to that filter. Those overlays should be left out so that only real ids are sent.

In IndicatorSelectedAction.invoke, each entry of fragment.overlayViews is mapped to `indicatorTag?.predBoxes?.objectId.toString()`. Calling toString on a nullable value gives "null" when the tag is missing, when it is not an IndicatorTag, or when predBoxes or objectId is null. So filterBrandsByIds receives a bogus "null" id, one per such overlay. The existing comment even admits this. Switching from map to mapNotNull and dropping the toString gives a list of only the ids that are present, with no placeholder strings. This works only if objectId is already a String. Otherwise the list type changes and filterBrandsByIds would fail to compile, so I need to check the type of objectId before relying on it.

I am not using toString with a filter on "null" afterward. That would also drop a genuine id that happens to be the text "null". Edge cases: if every overlay lacks an id, the list is empty. What filterBrandsByIds does with an empty list probably needs a look. A test should give overlays with a valid tag, a non-IndicatorTag tag, and a null objectId, and check that only the valid ids reach the view model.